In SecurityStateHome, the calls that save the push registration ID and the switches that read the VIANA connection state use bare integers. Examples are 1 and 2 for the registration target, cases 0 and 4 for the connect state, and 1 for the connect target. The log strings name these states, but the code does not, so a reader has to look elsewhere to learn what each number means, and a mismatch with the defining classes is easy to miss. The wanted outcome is that each of these values is referred to by the name its owning class gives it, with no change in behaviour.

This class drives the home security screen. In the HTTP callback, request code 3 calls saveRegistrationID with the app context and the arguments 1, 1, then falls through into 705 so the view is still notified. In eventWebAPICallback, id 10010 calls saveRegistrationID with 1, 2. Three VIANA handlers switch on getVianaConnectState(): the connect event, the arm mode request and the arm mode retry. Each treats 0 and 4 as the states where work proceeds, and the connect event then calls vianaConnect(1).

Nothing here is broken at runtime. The problem is that the meaning of these numbers is only recoverable from the log text beside them, "VIANA_INITIAL" and "VIANA_DISCONNECTED". For the registration target and the connect target there is no hint at all. If either owning class ever renumbers its values, these call sites would silently go wrong.

I plan to use the constants the owning classes already define. The connect states become SecurityNetworkInterface.VIANA_INITIAL and VIANA_DISCONNECTED, and the connect target becomes VIANA_TARGET_BASE_UNIT. The third registration argument becomes SecurityNotification.SEND_REGISTRATION_ID_TARGET_TYPE_HUB for request 3 and SEND_REGISTRATION_ID_TARGET_TYPE_HDCAM for 10010. I still need to confirm in those two classes that the constants exist with exactly these values: 0 and 4 for the states, 1 for the base unit, 1 for hub and 2 for HDCAM. I also need to confirm they are static final compile-time constants, because Java only accepts them as case labels if they are. If one were an enum or a non-final field, the switches would stop compiling and I would need a different approach.

I am leaving the second argument of saveRegistrationID, the literal 1, as it is. I have not confirmed what it means or whether a named constant exists for it, and I would rather not guess. The switch selectors on reqCode and data.getId(), such as 3, 705 and 10010, are also outside this task. They identify requests, not connection states, and renaming them would widen the change.

Two edge cases need care. The fall-through from case 3 into 705 has to stay exactly as it is, with the comment explaining it, so the view notification still follows the save. The default branches also keep their behaviour. The connect event logs a mismatch. The arm mode path still completes the request through the callback with -1 when the state is anything other than initial or disconnected. Only the case labels change, so the set of states that lead to work stays the same, as long as the constant values match.

Since behaviour should be identical, tests should pin that down. Driving each VIANA handler with the connect state at VIANA_INITIAL and VIANA_DISCONNECTED should still reach setVianaInitialize where it applies, and then vianaConnect with the base-unit target, vianaSetArmMode or vianaSetArmModeRetry. Any other state should hit the default branch. For the callbacks, request 3 should save the registration ID with the hub target and then notify the view, and web API id 10010 should save with the HDCAM target. A simple assertion that the constants still hold their expected numeric values would catch any future drift.